Registering a shop breaks when the user adds the licence or ID-card photo. If Android recreates the screen while the camera or album is open, returning can crash, because the screen no longer knows which slot was being filled. Some camera apps return no "uuid", or write no file, which yields a bogus file name and an empty image. Some galleries return items with no "_data" column, which also crashes the screen. A failed address lookup fails silently. The request address also needs the https scheme. Both photo slots should work whichever camera or gallery the user has.

Today onActivityResult for request 1001 trusts everything the camera hands back. It builds Constants.PICTURE_TMPURL as uuid plus PHOTO_TEMP_FILE even when the "uuid" extra is missing, so the name comes out as the literal "null" plus the suffix. It then reads the bitmap from that file with BitmapUtils.getBitmapFromFile, shows it in mAddLeft or mAddRight, and saves it again through mUpdatePhoto. It picks the slot with mPhotoType.equals("left"). mPhotoType lives only in a field, so if the system kills and recreates the activity while the camera is in front, the field is gone and that call throws.

The first fix is to make the photo type survive recreation. I'll write it into the state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. A static field or preferences would also keep it, but the state bundle is the normal place for what is needed across a process kill. If nothing was chosen before the camera opened, the restored value is still null. That is the same state as before, not a new one.

For a missing uuid I'll fall back to getImgUrl(), which probably holds the name the photo was requested under. That keeps the file the camera was asked to write, instead of inventing a name. If the file still can't be decoded, getBitmapFromFile returns null. In that case I'll take the thumbnail from the "data" extra. The branch is only entered when that extra exists, so it is the camera's own picture, though probably a small one. The same fallback goes in both the left and right branches, so the licence and ID-card slots behave alike. The other screens that take photos (goods detail, shop picture, user info, the shop fragment) have the same uuid handling, and I'm fixing them in the same way so behaviour stays consistent.

On the album path, the "content" branch already checks the cursor for null and closes it. But it calls getColumnIndex("_data") without checking the result. Providers that don't expose that column return -1, and getString then throws. I'll require moveToFirst and a column index of at least 0. Otherwise path stays unset, and the existing check on path length takes over. The other screens get the same guard, plus the null check and close they currently lack.

Two smaller items go in too. In MySearchListener.onGetAddrResult, an error code builds a message string, str, and then returns without using it. I'll show it as a short Toast so the user knows the address lookup failed. The registration request in the AsyncTask moves from http to https for the same servlet host, matching the change to the store servlet call on the user info screen. The server side should still get a look to confirm it answers on that scheme.

A test should rotate or kill the activity with "Don't keep activities" while the camera is open, and check that the photo lands in the right slot. It should return a camera result with "data" but no "uuid" and see a non-empty image. It should pick from a provider whose cursor lacks "_data" and see no crash. It should force a reverse-geocode error and see the Toast.